Mentions in video comments go wrong after the first post. The @-mention list collected while typing is tied to the comment request data, which is cleared on every send. A comment sent without mentions can then still carry the previous comment's mentions, and new mentions pile onto old ones. If a send fails, the mentions are lost for the retry. This affects both the bottom comment box and the comment panel. Each posted comment should carry only the people mentioned for it. Mentions should survive a failed send and reset only after a successful post.

Both comment inputs work the same way today. When a user picks someone to mention, the code appends "memberId,nick;" to the `callMemberIds` field and copies the full string into `map` under "callMemberIds". On send, the handler reads that key back only if it is non-null. It strips the trailing ';' into `callMemberIdsSubstrin`, then calls `map.clear()` and rebuilds the request. The bottom box does the same with `bottomCommentMap` and `bottomCallMemberIdsSubstrin`.

The trouble is what the code reads and what it never resets. The trimmed substring field is only assigned when a mention list is present, so a later comment with no mentions still sends the old value. The accumulating `callMemberIds` string is never emptied, so the next mention is appended onto every earlier one. And because `clear()` wipes the map before the request goes out, a failed post leaves no mention entry in the map for the next try.

Instead of reading from the map, I'll make the accumulating field the single source of truth. On every send I reset the trimmed field to "" first, then fill it from the field only if that field is non-empty. I clear the accumulating field only inside the success callback when the status code is 200. I considered putting the key back into the map after `clear()`, but the field already holds the data, and using it avoids the null check and the cast. The `map.put("callMemberIds", ...)` in the mention handler can stay, since nothing reads it now. For the bottom box I use `bottomCallMemberIds`. That field still needs a look to confirm that its @-selection handler appends to it in the same "id,nick;" form. I'll also update the comments that claim the list lives in the map until `clear()`.

Edge cases follow from this. A non-200 result or a failure callback leaves the accumulating field untouched, so a retry carries the same mentions. An empty field produces an empty trimmed value rather than a stale one. A single "12,Ann;" becomes "12,Ann", as before. One case stays open: a user may delete the "@nick" text from the box without the mention list changing. That is a separate concern and needs its own look.

A test should cover several sequences:
- Mention someone, post successfully, then post a plain comment. The second request must carry an empty mention value.
- Mention one person, post, then mention another. Only the second person should be sent.
- Make the post fail, then retry. The mention list must still be sent.

Each of these should be run for both the bottom box and the comment panel.